Category taps on the home screen's browse row and on the browse-categories screen run through inline lambdas that capture the category. Each screen does this its own way. Both should hand the tapped category to the open callback in one consistent form, with behaviour unchanged: a tap still opens that category's listings.

Today `categoryCard` takes `onOpen` as a plain `(Any?) -> Any?` and builds a fresh lambda, `{ onOpen(category) }`, for the Card's onClick. The browse screen in `MenuIcons.showMenu` handles its rows, the "all listings" entry, the child rows and the empty-state TextButton the same ad hoc way. I want the click to be an invoker object, `CallbackInvoker`, that holds the callback, the category and a kind index. The Card's content already uses that shape, since `ServiceCardContent(category, 0)` is cast to the content lambda type.

So `categoryCard` takes `onOpen` as `g2.c_2`, whose name is unclear but which is the callback type the browse screen also wraps its lambdas in. It passes `CallbackInvoker(onOpen, category, 0)` cast to `() -> Unit`. The unchecked cast is already covered by the existing suppression. Every caller of `categoryCard` now has to supply a `g2.c_2`, so the home screen call sites still need a look. A test should check that tapping a card calls `onOpen` exactly once with that card's category.